Two bookkeeping routines in the Bullet class drift out of step with what is on the board. After explosion clouds are compacted, count_explosion can end up lower than the number of clouds that actually remain, so live clouds get dropped. During bullet cleanup, a shooter's bullet_number can be lowered more than once for a single bullet, and rows already marked exploded can be moved forward as if they were live. Each shooter's bullet count and the explosion count should match what is really on the board, so firing limits and explosion rendering stay correct.

In resort_explosion the loop walks slots 1..count_explosion. Whenever it meets a slot whose column 2 is zero, it decrements a local count and pulls the nearest later live record forward, clearing that record's slot. The existing comment already admits the flaw. The slot that was just vacated lies at a later index, so the same loop reaches it again, sees it empty, and decrements count a second time. The final count_explosion therefore comes out below the real number of filled slots, and live clouds beyond that point get lost.

I don't want to track every move to keep the counter correct. The compaction itself already leaves the filled slots packed at the front. The simplest correct approach is to drop the running counter and, once the loop is done, set count_explosion to the number of slots in 1..count_explosion whose column 2 is non-zero. That is correct whatever order the moves happened in, and it still gives 0 when nothing remains.

clear_bullet has the same kind of double counting. A row is treated as deleted if it is off the board or has column 7 set. When deleted, it is zeroed except for column 6, and bullet_number for the shooter in column 6 is lowered. A row that was emptied because its contents moved into an earlier row has position zero, so on a later pass of the outer loop it counts as off the board and lowers a shooter's count again. That shooter was already accounted for. My fix is to note, before any zeroing, whether the row actually holds a bullet. A bullet's line always has column 3 or column 4 non-zero, so an emptied row has both at zero. The decrement only happens when that is true, and the comment should say so.

The move step has a separate bug. Its guard tests bullet[j][7] == 0F. But row j has just had column 7 zeroed, so that test is always true, and a later row that is itself marked exploded can be moved into j. That row then loses its exploded mark before it is handled. The guard should test bullet[i][7], the candidate row. Then exploded rows stay where they are, and the outer loop clears them and counts them down at their own index. I'll update the comment to say the moved row must also not be exploded.

Tests should cover these cases. For explosions, use several empty slots followed by live ones, for example an empty slot, then another empty, then a live one. Afterwards count_explosion should equal the number of live slots, and those slots should sit at the front. For bullets, delete one row with several live rows after it and check that each shooter's bullet_number drops exactly once per removed bullet. Also mark a later row exploded and check that it is not pulled forward and is still counted down once. Whether dem_bullet itself gets recomputed after cleanup is outside this change and probably needs a look.